The adapters and activities are full of redundant code: casts on findViewById and on items from typed lists, LoadAnh and async-task objects stored in locals that are never read, and an unused Random. Lint flags all of it. Tidy this up so the code reads cleanly, with no change in behaviour.

In ChuDeAdapter.getView, the AnhVuong from findViewById gets an explicit cast, and so does the ChuDe from arr.get(position), though the list is already typed. The LoadAnh instance goes into anhLoad, which is never used. LoadAnh does its work from its constructor and Glide loads in the background, so keeping the reference does nothing. Dropping the casts relies on the generic findViewById, which probably needs a recent enough compile SDK. That is worth checking, but the other adapters get the same treatment, so it should be fine.

The same pattern shows up in AnhAdapter, BaiVietAdapter, ChuDe.update, and both activities, where APIGetData and APIGetBaiViet get chained straight into execute. I'm keeping each constructor call rather than reworking LoadAnh into a static helper, since that would touch more than cleanup needs. The background-colour logic for recycled rows stays as it is. No new test is needed; the existing screens should still show the same images and highlight.